A catalog summary, such as a total of AGE, on a field of a user data source can't be resolved by field name. The name lookup only knows the fields of the connections' tables. The same goes for fields of file queries and procedures. Reports that total such fields should run like reports on table fields do.

getMapTable builds a UMapTable by walking every connection's tables and putting each table's fields in by mapping name. Other data objects, such as user data sources, file queries and procedures, are never visited. So a summary whose field is a user data source column finds nothing when its name is looked up. I'll extend the same map after the table loop. I'll go over getQueriables() and put in each object's getFields(). Tables stay first, so their fields are placed before the others.

JetUQuery is a queriable, but its fields are probably the table fields it already draws from. Adding them again would repeat or override names, so I'll skip queries. I still need to check whether putEntity overwrites on a name clash. The test should build a catalog with a user data source and a Sum summary on one of its fields, then run a report through JREngine. It should check that the run ends with no thread error.